The tracker's coroutine code passes its scope around under an unclear type name, A4.e_2, and starts work through an opaque helper call. Readers cannot tell what the click handlers actually receive. Typing these as a plain coroutine scope would make the tracker code readable and easier to maintain, with no change in behaviour.

In ComposeLambda's click-handler case, the composer checks whether the remembered scope or state has changed, using h on first and f on second. It rebuilds a LaunchLambda only when one of them differs or the slot holds the P.l_2.a marker. The catch is that first is cast to A4.e_2, and LaunchLambda's constructor takes that same type. So this cast has to move together with LaunchLambda, ListButtonAction, ComposeFlowCollector and the other places that hold the scope. Otherwise the cast and the constructor parameter stop matching.

I'll switch the cast to kotlinx.coroutines.CoroutineScope and import it, and leave the remember logic alone. The one real risk is a runtime ClassCastException if the object passed as first is not a CoroutineScope. P.d_2.z(composer) is probably the source of first, and it now returns a CoroutineScope, but I still need to check every caller that builds this lambda with that kind. A test should click the handler and confirm it launches LoadEntriesAction, and that a recomposition with the same scope and state reuses the cached lambda.